In the package passenger-number screen, and likewise in the package flight screen, the catalog is looked up in the packages container twice during setup: once for the null check and again to read the deal. This should be cleaned up so one lookup serves both the guard and the deal read, with no change in behavior.

At the moment, onCreate in PackagepassengerNumberActivity calls BeltefenApp.getInstance().getPackagesContainer().get(catalogId) to test for null and finish early. It then makes the same call again to reach getmAllDeals().get(packageId). The second lookup repeats the work for nothing, and the null check only covers a different call than the one that is actually used. If the container's contents ever changed in between, the second call could still return null. I will keep the result in a local PackagesTask named currentCatalog, guard on it, and read the deals from it.

PackageFlightActivity has the same double lookup with extra parentheses, so I will change it the same way. The finish-and-return path for a missing catalog does not change. The code still does not check for a null currentPackage when packageId is not in the deals map, which this change leaves alone. A test should confirm two things: a missing catalogId still finishes the activity, and a valid catalogId and packageId still load the right package and its default pattern.